Our callback classes, including DescriptorEqualsCheck, implement a project-local one-argument callback interface, Callback4. Kotlin code and library APIs that expect a standard Kotlin one-argument function cannot accept these objects directly. The classes should be usable anywhere a Kotlin single-argument function is expected.

DescriptorEqualsCheck is a single class that switches on a kind. Kind 0 maps a declaration to its container, kind 1 renders a function with its container, and any other kind checks an equals override, returning null or an error message. It exposes shared instances such as RETURN_VALUE_CHECK, EQUALS_MESSAGE_CHECK and PASS_THROUGH_CHECK. Right now it implements Callback4, which probably has the same one-argument invoke shape as kotlin.jvm.functions.Function1. I could wrap each instance in an adapter, but that adds an indirection at every call site. Having the class implement Function1 directly is simpler, and since invoke keeps its signature, the body should not need to change.

This can't be done for one class alone. BindingFunction, DatabaseAction, DispatchingLambda and the other Callback4 implementors move to Function1 along with it. Fields and parameters typed Callback4, such as ConditionalHolder's predicate, must change to Function1 too, and I still need to check every remaining reference. A test should pass each DescriptorEqualsCheck instance where a Function1 is expected and confirm the results for each kind are unchanged.